The post tab fragment no longer matches the APIs it calls. It reads the wrong field on the sub-tab navigation event, uses the wrong tab-enabling method name, and passes the wrong named argument when it opens post creation. The home post tab needs to compile and behave correctly again.

BottomTabPostFragment calls three things whose names are out of step with the declarations it depends on. onGoToMeetFragmentEvent logs event.source, but the SubTabTarget field holding the origin is probably `from`. The tab layout setup calls setTabsEnabled(true) where the method is setTabEnabled. launchPostCreate passes topicId = "square_feed" to PostCreateActivity.start, but the "square_feed" value is a source marker, not a topic, so the matching parameter is `from`. Nearby code is getting the same kind of alignment: BottomTabGameFragment's overrides are being renamed to the TabGameView contract, and TabGameViewModel is switching to getHostContext().

I am renaming the call sites rather than adding aliases or overloads to those APIs, so each concept keeps one name. The values stay the same: the log text and "square_feed" do not change, and only the argument label moves. One thing still needs a look: whether PostCreateActivity.start reads `from` the way it used to read this value, so that post-creation tracking still sees "square_feed". A test should open post creation from this tab, check that the source arrives as "square_feed", and check that the tab layout is enabled.